Cancelling an order from the order details screen does not work properly. The server's cancel reply is JSON with a STATUS_CODE field, but the screen only treats a bare true as success, so a real successful cancel shows the error toast. On success, the order also keeps its old status instead of showing as cancelled. Details opened from the Orders tab still write the cancelled order into the order list screen's list rather than the tab's own list. Cancelling should report success correctly, mark the order as cancelled, and update whichever screen opened the details.

Today the cancel callback in OrderDetailsActivity strips quotes from the reply and compares it to "true". Any other reply falls through to the error handling. The server sends a JSON object, and the order lists already judge replies by its STATUS_CODE, so a genuine success never matches "true" and the user sees the error toast. Even when the success branch does run, the copied OrderListObject keeps the existing OrderStatus and only the isCanceled flag changes. The lists show status from OrderStatus, so the row still looks active.

The second problem is where the update lands. The success branch always calls OrderListActivity.list.set(position, …) and OrderListActivity.pAdapter.notifyDataSetChanged(). The position extra, however, comes from whichever screen started the activity. MyOrdersFragmentAdapter also opens this screen and passes its own index. Coming from the Orders tab, the write probably goes into the wrong list or past its end, and pAdapter may be null if the list screen was never opened. Either way, the tab that is actually on screen is not refreshed.

For the reply, I'll parse it with JSONObject and read STATUS_CODE, treating only "200" as success, the same way the order lists read it. If the reply doesn't parse, I catch JSONException and leave the code empty, so the user gets the error toast instead of a crash. On success I set orderObject.OrderStatus to "5", the cancelled status the screens display, before building the copy, so both the list row and this screen's own setOrderData see it.

For routing, I could try to work out the caller from the activity stack, or make both lists share one holder, but both are heavier than the problem needs. The fragment adapter already builds the intent, so it can simply add a boolean extra, fromOrdersTab, set to true. The details screen then writes into MyOrdersFragment.list and refreshes MyOrdersFragment.pAdapter when the extra is set. Otherwise it keeps using OrderListActivity as before. A missing extra defaults to false, so existing callers behave the same. I'll also update the comment on position so it says which list the index belongs to. The adapter change in MyOrdersFragmentAdapter goes in alongside this one.

Tests should cover cancelling a real order from the list screen and from the Orders tab, confirming the "Are you sure you want to Cancel this order?" dialog each time. After the cancel, the tests should check four things:
- the success toast is shown
- the server-side OrderStatus of that order reads "5"
- the opener's list row shows the cancelled status
- the other screen's list is left alone

A case that opens details with no opener extra would pin down the default path into OrderListActivity.